The base vehicle-update handler and the types around it are very hard to work with. Its fields, parameters, return types and the calls it makes on its collaborators all carry short names that say nothing. These include the status source, the location-record builder, the location state, the update request and its field-mask metadata, and the GNSS record source. Even the comments point at these meaningless names. I want all of these to have descriptive names across the handler, its subclasses and its collaborators, so that the update flow can be read and reviewed. Runtime behaviour must not change.

Today `zzbf` is the abstract base for the update handler. It holds a status source in `zzx`, a location-record builder in `zzE`, and an optional GNSS source in `zzk`. On the handler thread it builds a location state from three stored `Location`s and the GPS-provider flag. It stores a consecutive same-fix count in `zzs`, then calls `zzx(locationState)`. That method asks the subclass `zzb` for a request and reads its metadata. If the metadata's field list is empty, it returns without sending anything. Otherwise it increments `zzG`, pushes the payload through the status source with timeout `zzH`, calls `zzh` on success, and resets `zzG`. Stopping removes the listeners, resets the status source, and quits the thread.

The logic is fine; the problem is readability. Every collaborator type (`zzbs`, `zzbk`, `zzagl`, `zzbl`, `zzuz`, the gnss `zzg` and `zzy`) and the methods called on them (`zza`, `zzb`, `zzd`, `zzd().zzd()`) are unclear names. Telling "field mask is empty" apart from "payload" or "take record" means chasing each type. So I am renaming these types and their accessors to what they actually are: a status source with `applyUpdate` and `reset`, a location snapshot, an envelope carrying a payload and options, metadata with its fields, and a record source with `takeRecord`/`takeLocation`. I prefer this to adding comments or adapter wrappers. Comments would still leave the call sites opaque, and wrappers would add indirection without removing the bad names.

I am keeping the scope to collaborator types and their members. I am not renaming `zzbf`'s own abstract hooks (`zzb`, `zzg`, `zzh`) or its private `zzx`. Only their parameter and return types change. Renaming the hooks would also ripple through every override and make the change larger. The route-segment loop and destination lookup move from `GeoPoint` to `map.options.LatLng`. That has to match the type that `getLatLngs()` and `Waypoint.getPosition()` actually return, which still needs a check. The loop only reads `latitude` and longitude, so the body stays the same.

The edge cases are all about keeping behaviour identical. An empty field list must still skip sending and call neither `zzh` nor `zzg`. `zzG` must still increment before the attempt and reset only after success. `zzc()` and `zzd()` must still return null when no record source is set. `zzs` must receive the same count value as before. Stop must remain idempotent, with `reset()` called only inside the guarded block.

Other code has to move in step. `zzbw` overrides `zzb`, `zzg` and `zzh`, so its signatures take the new types. It builds the envelope through a factory and reads `getOptions().getFields()` and `getPayload()`. `zzbx` implements the renamed status-source interface, so its `zza`/`zzb` become `snapshot`/`applyUpdate`, and its RPC channel and call-option types get readable names too. Anything that referenced the old metadata type, such as the GNSS log config builder's field filter, needs updating. The envelope type needs a concrete value class behind its factory. Other implementers of these interfaces probably exist and need a look.

Since this is a pure rename, existing tests should pass unchanged once they compile against the new names. I would still want tests that pin down the contract. First, an empty field list sends nothing and calls neither callback. Second, on success `applyUpdate` receives the envelope's payload, its metadata, and the current `zzH`, and then `zzh` gets the same envelope. Third, `zzc()` returns null without a record source. Fourth, calling stop twice calls `reset()` exactly once.